Opening a reader bookmark from the bookmarks screen still relies on the old reader screen factory and an outdated argument name for the lazy screen factory. It should open the reader at the bookmarked position the same way other screens now open releases.

In BookmarksFragment, a BookmarkPosition.ReaderPosition leads to router.navigateTo with a LazyScreenFactory. That factory is built with fragmentCreator = ReaderScreenFactory(releaseId, initialPosition), where ReaderScreenFactory comes from the reader package. Elsewhere, navigation is moving to LazyScreenFactory(factoryCreator = …) taking a ScreenCreator. In the reader case that creator is the new app.release.ReleaseDirection, which builds a ReaderFragment with release_id and initial_position arguments and a transition. The old parameter name and the old factory probably no longer line up with that.

The smallest edit is to keep the local name ReaderScreenFactory by aliasing the ReleaseDirection import to it, and to rename the argument to factoryCreator. The call body, including ReaderInitialPosition built from readerPositionSelector and readerPositionRatio, stays as it is. Renaming every use to ReleaseDirection would be clearer, but the alias limits the edit to the import. A test should check that tapping a reader bookmark navigates to a ReaderFragment whose arguments carry this release id and the bookmark's initial position.